Three failure modes in the database helpers need fixing. When `updateVarious` opens its own connection, a batch is not a single transaction. If a later statement fails, earlier ones such as a `DELETE` can stay committed, in both `DbTools` and `DbToolsV2`.

A SQL NULL in a numeric column, such as a `DECIMAL`, makes `query`, `queryList` and `queryMap` fail for the whole result. It should leave that column out of the row.

A failing `DBUtil.rowProcessor` query never returns its connection, so a small pool runs dry. Each of these needs a regression test.

In the row-building loops of `DbTools` and `DbToolsV2`, a null column is replaced by `Class.forName(columnClassName).newInstance()`. For a `String` column this gives an empty string. A numeric or date class has no public no-argument constructor, so `newInstance` throws, and that exception ends the entire query. Putting a real null is not an option, because `Hashtable` refuses it. Inventing a zero for numbers would make up data. So I will move the null handling into one helper, `ponerNulo`, which catches `ReflectiveOperationException` and simply skips the column. `query`, `queryList` and `queryMap` in both classes then share the same behaviour.

`updateVarious` commits and rolls back, but in `DbTools` it leaves the auto-commit setting to the caller. In `DbToolsV2` it leaves the pool's setting as it is. On a connection with auto-commit on, a `DELETE` followed by a failing `INSERT` leaves the delete applied.

I will disable auto-commit on the connection the method opens itself, matching `updateVarious2`. In `DbTools` that happens only on the branch where `conn` was null or closed, so a caller-supplied connection keeps its mode. I also need to guard the `rollback` calls against a null `con`. Otherwise a failure in `openConn` would turn into a `NullPointerException` that hides the real error.

`DBUtil.rowProcessor` closes the connection, statement and result set only on the success path. Any `SQLException` leaks all three. I will hoist the variables out of the `try` and close them quietly in a `finally`.

The tests should pin each of these down. The transaction test runs the bad batch through an existing `DbTools` and a fresh `DbToolsV2`, then asserts `PERSONA` still has two rows.

The null test selects `CAST(NULL AS DECIMAL(5,2)) AS PRECIO` next to `NOMBRE`. It takes the first row from all six query variants, which means index 1 for `queryMap`, since its rows are keyed from 1. It asserts that `NOMBRE` is "Ana" and that `PRECIO` is absent.

The leak test uses a `BasicDataSource` capped at one active connection with a 500 ms wait. It calls a failing query twice and requires both errors to mention `NOEXISTE`. That proves the second call got a connection rather than timing out on an exhausted pool.